SmallFileManager runs its start, stop and server-refresh work on a looper that belongs to the old clouddisk package's thread manager. This ties the small-file sync code to that package. The work should run on the sync module's shared background looper instead. Ordering must stay the same, and none of the work should run on the caller's thread.

Right now mTaskHandler is built on ThreadManager.getLooper() from com.oppo.ocloud.clouddisk. Start, stop and every server refresh are posted to it, so they run in order on that looper and never on the caller's thread. The problem is the dependency: the small-file manager reaches into the clouddisk package only to get a background thread. The developer sync code already has ThreadUtils with a shared background looper, so I'm pointing the handler at ThreadUtils.getBackgroundLooper() instead of adding yet another HandlerThread inside this class.

One handler on one looper still gives serial ordering of start/stop/refresh. The looper is shared, though, so long blocking work from other users could now delay these messages. I need to check that getBackgroundLooper() is a single-threaded, long-lived looper and that nothing ever quits it. The class comment should say "shared background looper" rather than ThreadManager. I'll also search for other ThreadManager uses that should move the same way. A test should show that start, refresh and stop are handled in the order they were posted and off the calling thread.